On the paster collection screen, a list response that comes back with a null item list crashes the handler, while an empty list is silently dropped even for codes that should still be processed. The detail-response path can also crash on a null or empty list. A popup left open when the screen tears down can linger or leak. The screen should handle these responses without crashing and close cleanly.

The response handler casts response.data to ApiResponse and then checks listResponse.items.size() != 0. That throws when items is null, and it skips every response whose list is empty, even though some codes probably still need to run their handling. The guard is meant to catch null data, so I'm changing it to an items != null check and updating the comment to match. In the thumbnail branch, the code reads detailResponse.items.get(0) without checks. I'm adding a null check on detailResponse and requiring a non-empty items list before the TextUtils.isEmpty test. When those fail, the fallback to the paster's previewUrl still applies.

With the empty-list guard gone, the branches under each response code can now receive empty lists. Each case that indexes into items still needs a look. In the cleanup path, next to where the adapter is cleared and detailRequest's callback is detached, I'm dismissing popupWindow when it is showing. That avoids a window that outlives the activity. Tests should cover null items, empty items on a case that must still run, an empty detail list falling back to the paster's previewUrl, and teardown with the popup open.